The padding-values type behind the lazy-list content paddings is still called S.Y_2. That name says nothing, so it is hard to tell what the value in ScreenContentLambda is. Readers of the screen code want it declared under a descriptive name that shows it holds padding values.

In the label sheet branch of ScreenContentLambda, contentPadding is built with androidx.compose.foundation.layout.a_2.c(0.0F, 32, 0.0F, 0.0F, 13) and declared as S.Y_2. Nothing in the name tells a reader it is a padding-values object. The same type shows up in PointTypeDropdownContent, where it comes from a_2.b(24, 0.0F, 2). It also shows up in HomeTopScreenKt, where it is constructed directly with four paddings. The type is being given the descriptive name androidx.compose.foundation.layout.PaddingValuesImpl across the project, so this declaration has to follow. Otherwise it points at a type name that no longer exists.

I only retype the local variable. The a_2.c call, its arguments and everything downstream stay exactly as they are. The comment in HomeTopScreenKt that mentions S.Y_2 needs the new name too. I still need to check the files not covered here for leftover references to S.Y_2. The behaviour does not change, so the real check is that everything compiles and the padded content lays out as before.